When a screen's title bar shows both a right-side text label (for example "Save") and the right-side image hint, the bar's layout is not checked by any test. The right text should stay on the right half of the bar, and a regression test should fail if it stops doing so.

Only a test file changes, so I am adding coverage for existing behaviour, not fixing production code. In BaseHelpersTest.activityDialogsAndToasts I already start an AboutActivity through App.start, and I can reuse it. On that activity I call setTitleRightText("Save") together with setTitleRightImageHint(true). That is the combination where I suspect the right text could be pushed or rearranged. Whether the base class handles this correctly needs a look in the title layout itself. My test will answer it either way.

Robolectric does not necessarily run a real layout pass. So I measure common_title_layout explicitly with EXACTLY specs of 320 by 96, then lay it out at 0,0,320,96. That gives deterministic coordinates, and I can assert that tv_title_right's left edge is greater than 160, the midpoint. A midpoint check is tolerant of small padding or image-width changes but still catches the text collapsing to the left. I need an android.view.View import for the measure specs.